The server selection screen and its helpers type their no-argument callbacks as `tp1`, an opaque interface whose meaning is unclear. Callers and readers cannot tell that these are plain zero-argument callbacks. The screen's restart path and the related lambdas should take standard Kotlin no-argument function values instead, so the callbacks are readable and interoperate directly with Kotlin code.

Right now `ScreenRestartLambda`, for classId 1, stores onNavigateNext, onServerSaved, fromSettings, onClose and the `ServersViewModel` in an Object array. When it reruns, it casts slots 0, 1 and 3 back to `tp1` and calls `ServerSelectionKt.ServerSelectionScreen` with `changed | 1`. Because `ServerSelectionScreen` now takes `Function0<Object>` for those three parameters, both the constructor and those casts have to follow. Otherwise the constructor and the rerun call disagree with the screen's signature. The boolean, view model, composer and `changed | 1` handling stay as they are. The classId 2 branch is outside this type change.

I'm using `kotlin.jvm.functions.Function0<Object>` rather than inventing another wrapper, since the callers (`BackPressLambda`, `NavigateNextEffect`, `ServerSavedEffect`, `ControlsMenuContent`, `ServerCard`, `ConfirmServerDialog`) are moving to the same type. The casts from Object are unchecked only in their type argument, so a wrongly stored argument would still fail at the cast to Function0, as before. Every other constructor of `ScreenRestartLambda` and other `tp1` users probably still need a look. A test should recompose the screen through this lambda and check that the same three callbacks reach `ServerSelectionScreen` in the same order.